Zero-downtime database upgrades lose the RMAN location. Whatever value is set or deserialized from JSON (e.g. "rmanLocation") is silently dropped, and the getter always returns null. The upgrade parameters should keep and return the RMAN location like every other field.

Right now `UpgradeDatabaseZeroDowntimeParamsImpl.setRmanLocation` has an empty body and `getRmanLocation` returns null unconditionally. Every other property in this class, such as `cloneRecoDg`, goes through `setParameter`/`getParameter` on the inherited `RHPActionParams` store under a `GridHomeOption` key. The RMAN location is the odd one out, and the class comment even says so. Any caller or JSON mapping that supplies it gets null back. I'll make it follow the same pattern as the rest: store it under `GridHomeOption.RMANLOCATION` and cast the stored value back to `String` on read. That key probably needs defining, or at least checking, in `GridHomeOption`. I'll also update the class comment, since the exception it describes goes away.

An unset location still reads as null, so callers that treated null as "not provided" should keep working. It's probably worth checking whether code downstream of these params ever passes the RMAN location on, since it has never seen a non-null value.

The test should deserialize JSON carrying both `ggSrcWc` and `rmanLocation` into `UpgradeDatabaseZeroDowntimeParams` and assert that both values come back from their getters.